A colour-filled dialog component never shows its colour: the area inside its frame stays unfilled, and the frame itself appears cut off. Highlighted elements built on it, such as a chosen grid cell, probably don't light up. The colour should fill the inner area and the full frame should draw on top.

Right now `paintSelf` sets the graphics colour to `this.color` and narrows the clip to the frame's inner rectangle, then asks the frame to paint itself. Nothing is ever filled, so the colour never reaches the screen. The narrowed clip is also never undone. The frame's own drawing, and anything `renderTo` paints afterward, is confined to the inner area, so the frame border outside the insets gets clipped away.

My plan is to read the current clip through `g.getX`, `g.getY`, `g.getWidth` and `g.getHeight` first. I believe these report the clip on this Graphics, but I should check that. Then I fill the inner rectangle while the clip is narrowed, put the saved clip back, and only then paint the frame and the listener. Restoring the clip matters more than the fill, because simply adding a `fillRect` and keeping the leaked clip would still cut off the frame. A test should check a pixel inside a lit element, for example the chosen fief cell, against the expected colour.